The dispatcher, and the task it schedules, name their parameters in a generic style like paramContext and paramIntent that says little about what each one is. Rename them to plain descriptive names so the code reads clearly and is easier to maintain, with behavior left untouched.

Right now getInstance takes paramContext, stores its application context on the first call, and ignores the context on later calls. dispatch takes paramIntent and hands it to TaskExecutor.execute inside a new MessageDispatchTask. The MessageDispatchTask constructor uses paramMessageDispatcher, paramContext and paramIntent. None of this is wrong. The names just carry a type prefix and no meaning, and the same pattern turns up in other helpers as str, bool, localThrowable and so on. I'll rename them to context, intent and dispatcher. That is a purely local change: parameter names aren't part of a Java method's signature, so callers need no edits.

In getInstance, renaming the parameter to context puts it next to instance.context. That is still unambiguous because the field is reached through instance. In the task's constructor, this.context = context stays correct because of the explicit this. A test only needs to confirm the same behavior as before. The first context wins, and dispatch still returns without running the task inline.